The test helpers that read and write today's per-placement ad counts ("endowment" for shown ads, "interim" for clicks) only take a setting key and resolve the placement name themselves. Tests sometimes need to use a placement name directly, such as when checking a waterfall across arbitrary placements. They should accept the placement name as it is stored.

Right now `today` and `setToday` in AppTestBase build the preference key as kind, then today's date as digits from `java.sql.Date` with dashes stripped, then `setting(placementSetting)`. Because of that lookup, a caller can only refer to a placement through its setting key. A test that already holds the resolved name, or wants to pass plain names like the waterfall helper's "a", "b", "c", cannot use these helpers. I can't add a second method that takes the raw name, because it would have the same (String, String) signature. So I'll change both helpers to take the placement name and append it directly. Callers then wrap with `setting(...)` themselves, as the new AdsTest does with `setting("keeling")`, `setting("frost")` and `setting("regent")`.

The date string and the default of 0 stay exactly as they are, so the key still has to match what the app writes. Any other callers that pass a setting key probably need updating to the `setting(...)` form, and I should check for them. The tests should pin down that counts read through these helpers rise under the right placement. One example is the third placement being counted under its own name while the spent second one stays at 9999.